The test helpers that read the latest toast are copied into several test base classes. HomeFragmentTest also calls ShadowToast directly. The Glide disk-cache file lookup is likewise duplicated in two account tests. Every backend-driven test should share one definition of each helper, so the copies can't drift apart.

Right now TuyaScreens, ShopTestBase and AccountTest each declare their own toast() that wraps ShadowToast.getTextOfLatestToast(). HomeFragmentTest extends BackendTest directly, so it has no toast() and calls ShadowToast inline. All of these classes already extend BackendTest, so that is where toast() belongs. Pulling it up lets TuyaScreens drop its own copy and its ShadowToast import. Usage stays the same for callers such as Activity.click-based tests. HomeFragmentTest can then write waitUntil { toast() == "余额不足" }.

The glideFile helper is duplicated as a private function in MeTabTest and StartTest. Both extend AccountTest, so I move it there rather than into BackendTest, because only account screens need it. MeTabTest still imports ShadowToast, so I keep that import. Nothing in test behaviour should change. The existing toast assertions and waits should pass unchanged, and they also confirm that every subclass resolves the inherited helper.